The sign-up test waits on the form's submit button right after opening the sign-up form. That button sits further down the form, outside the visible window, so the wait can fail. The test should instead wait on something the user sees first, the gender field at the top, before it fills the form.

Walk's find by id name or text now only matches views that StartShell.reachable accepts, meaning some part of them shows within the window. It no longer accepts any view for which isShown() is true. Before the form is scrolled, formThirdButton is probably below the fold, so await("formThirdButton") would probably not find it and would fail the sign-up test. The test already scrolls to formThirdButton later, before tapping it, so waiting on it at the start is both too early and unnecessary.

I'll wait on "gender" instead, since it is the first thing the test taps in the form and sits at the top of the form. I considered scrollTo("formThirdButton") here, but that would scroll the list away from the fields the test fills next. type() now scrolls to its field itself, so the later steps still work. The test should show that the form opens, that gender is reachable straight away, and that the flow still reaches the password-rule error and the sign-in.